The `@Override` annotations in the update service carry trailing comments that name the class or interface each method overrides, such as `// android.app.Service` and `// com.koushikdutta.async.future.FutureCallback`. The same pattern appears in the adapters. These comments only repeat what the annotation and the class declaration already say. They add clutter and can go stale if a supertype changes. The service should carry plain `@Override` annotations like ordinary hand-written code, and its behaviour should stay exactly the same.

In this service, every overriding method carries an annotation followed by a comment naming its supertype. That covers `onBind`, `onCreate`, `onDestroy` and `onStartCommand` on the service, and the two nested `onCompleted` callbacks on the anonymous `FutureCallback<JsonObject>` classes. The comments do nothing for the compiler. The compiler already checks each `@Override` against the real supertype, so a stale comment would never be caught. It would only mislead a reader. That alone is reason to drop them rather than keep them in sync.

I considered a wider cleanup while I'm here. The nested Ion builder chains are hard to read, and a null `result` ends the check only through a swallowed `NullPointerException`. I'm leaving both alone. Touching them would change behaviour or at least widen the review, and this task is purely about noise. The explanatory comments on the null-result paths stay, because they describe real behaviour rather than repeating a type name. I'll strip the same trailing comments in the adapters, `AudioListAdapter` and `AlbumsAdapter`, so the style is consistent. Other files probably have the pattern too and still need a look.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The annotations themselves stay, so every method must still override something or compilation fails. That is the check that matters. A quick search for `@Override //` afterwards should confirm none are left in the touched files.